The welfare and operation screens get their application context from SdkUtil.getApplicationContext2() for toasts, string lookups and similar calls. The rest of the SDK uses the single accessor SdkUtil.getApplicationContext(). These call sites should use that same accessor, so there is one consistent way to get the application context.

Right now receiveSignInPoint checks WelfareDataSource.isLogin(). When the user is not logged in, it shows a toast and returns before any request is sent. It gets that toast's context, and the gcsdk_operation_please_login string, from SdkUtil.getApplicationContext2(). The same accessor is used at many toast sites in other classes, including VIPAmberWelItem, ChooseBirthdayDialog, the voucher and seckill view models, FaqResponseCallback and RealNameQueryCallback. It also appears in PayLockShieldDialog, which uses it for getPackageManager() and AutoShowManager.startSingleAutoShow. I want every one of these to go through getApplicationContext() so there is only one entry point. I'm swapping the call at each site and keeping the logic around it as it is. The login-check-then-return flow stays exactly the same, and only the context source changes.

The open risk is whether the two accessors can return different things, for example a different context or null at different times. RealNameQueryCallback already guards against a null context, but most toast sites do not. I still need to look at SdkUtil to confirm they behave the same. I also need to grep the remaining files for getApplicationContext2 so none are left behind. A test should check that receiveSignInPoint still shows the please-login toast and sends no doReceivePoint request when the user is logged out.